The CustomerImagesBinding class for the customer images layout is written against the data binding library through short, unclear names: g_2, k0_2.n, q2.a_2, and methods k, q, i, o and f. These probably do not line up with the library's real binding base class, so the overrides may not hook into it. The class should build against the standard data binding API, with the same behaviour as now: the binding is tagged on its root, starts with a pending rebind, handles no field changes, and accepts no variables.

Today the class reads its two views through k0_2.n(root, 2, null, SPARSE_IMAGE_IDS), tags the root under q2.a_2.dataBinding, and calls k() last in the constructor. k() sets pendingFlags to 1 under the lock and calls q(). i() reports whether pendingFlags is non-zero, o(localFieldId, fieldId, variable) always falls through its default branch, and f() clears pendingFlags. These are clearly the base binding's lifecycle hooks under unclear names. Against the library's base class, the overrides probably neither compile nor get called. The field-change hook has a different parameter order too: the library's onFieldChange takes the variable before fieldId.

I map each hook to its library name rather than wrapping the old names, because a wrapper would keep a second, parallel set of methods on every binding. So k becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, f becomes the protected executeBindings, and o becomes the protected onFieldChange with its arguments reordered. The component type becomes DataBindingComponent, the slot lookup becomes the inherited mapBindings, which also takes the component, and the tag key becomes androidx.databinding.library.R.id.dataBinding. This layout binds no variables, so I add a setVariable override that returns false; the base class probably declares it abstract. The other bindings that share this pattern need the same mapping, and the same should apply wherever else the short names are used, which still needs a look.

The order in the constructor stays the same: the tag is set first and invalidateAll is called last. A test should check that a new binding is tagged on its root and reports hasPendingBindings as true. After executeBindings runs it should report false, and setVariable should return false for any id.